The detail screen test for a movie with a saved resume position writes that position only after the app's activity has already started. The position should be in place before launch, so the test checks what a returning viewer actually sees.

Right now the `AppRule` lambda runs before the activity starts. It signs in "bruno" for `withoutEntitlementPlayOpensTheUpsell` and "ana" for everything else, and it sets the touchscreen feature. `movieShowsNameCreditsAndResumeAndPlays` saves movie 1001 at 125_000L with `runBlocking` inside the test body, which is after launch. Any screen or view model that reads `ServiceLocator.resumeRepository(app)` early can miss the value, so the resume assertion depends on timing. The fix is to move that save into the rule lambda, keyed on the method name, next to the per-test touchscreen switch. Seeding before launch matches how a real returning user arrives.

I am also collapsing the sign-in to always use "ana". Before I do, I need to confirm that no test left in this class still expects the non-entitled "bruno" account. If one does, it would now quietly run as an entitled user. After the move, the resume test should still find the resume position on the detail page without any seeding in its own body.